The log area usage monitor opens a result table and closes it only after reading the row succeeds. If reading or parsing throws, for example on a non-numeric value, the table stays open. It should be closed whatever happens, so that failed reads do not leak open tables.

In DM_LogAreaUsage the code calls table.open(), fetches a row with table.getRow(), parses the columns in select-list order and sets usableSize, usedSize and freeSize. Only after that does it call table.close(). The comment notes that a non-numeric value throws, and any such exception skips the close. Each failed refresh then leaves the table open, which probably ties up a cursor or connection resource.

I'll wrap everything after open() in a try with close() in finally. That keeps the existing exception behaviour, so callers still see the failure, and it avoids adding any catch that would hide errors. If open() itself throws, nothing needs closing, so open stays outside the try. The null-row path still closes as before. A test should make getRow return a non-numeric column and check that close() is still called and the exception still propagates.